The Open Measurement controllers each have two ways to ask whether the ad is video: an `isVideo` property and an `isVideoAd()` method that return the same value. This duplication invites drift and confuses readers. There should be a single way, used consistently by every controller.

In `DisplayAdOmController`, two places read the `isVideo` property from the base `AbsOmController`. One is the loaded-event path, where Loaded is reported only for a started, non-video session. The other is `createAdSession`, which passes the flag to `createWebViewSession`. The base class also overrides `isVideoAd()` from the session interface, and both return the private `isVideoAd` constructor value. I am dropping the extra `isVideo` getter and keeping the interface method, because callers that hold only the interface type, such as `NativeAdController` checking `adSession.isVideoAd()`, already depend on that method. The getter is the one that can go.

Behaviour does not change. The non-video check for Loaded still uses the same boolean, and the ready flag still stops repeat calls. `OpenMeasurementSession` has to switch to `isVideoAd()` too. Any other reader of `isVideo` also needs changing, or the build breaks. A test should check that display sessions send the loaded event only for non-video ads, and that the session is created with the right video flag.